The risk dashboard tests and the risk workbench tests each carry their own copy of the code that builds the request for adding a risk. The copies differ only in their default fields. Keeping two copies in step is error-prone. The wanted outcome is one shared way for any API test to add a risk from its own defaults plus per-call overrides, with unchanged behaviour in both test classes.

Today each test class's private addRisk(Object... overrides) fills a LinkedHashMap with its defaults. The dashboard sets community and actualRepeatCheckUserId; the workbench sets checkLocation. It then overwrites entries from the name/value overrides, flattens the map back into alternating key/value arrays, POSTs to the add endpoint, asserts code 0 and returns data as text. Only the defaults differ, so I'll move the merging, posting and asserting into ApiTestSupport as a protected addRisk(Object[] defaults, Object... overrides). The base class gains the LinkedHashMap, Map and assertEquals imports, and the two test classes drop their LinkedHashMap and Map imports. LinkedHashMap still keeps a key in its default position when it is overridden and appends new keys after the defaults, so parameter order stays as it is now. Each subclass keeps its one-line addRisk that passes its defaults array, so existing call sites don't change.

The base helper posts to "/workbench/xf/risk/add". The dashboard used XF + "/risk/add" and the workbench used RISK + "/add". I still need to confirm that both constants resolve to that path. I also need to check overload resolution. The subclass call passes two Object[] arguments, which fits the inherited two-parameter method without varargs expansion. The Object... overload is applicable only by variable-arity invocation, so the inherited method is chosen and there is no recursion. Single-string override calls still bind to the subclass method. The existing dashboard and workbench tests are the check: they should pass unchanged.